The summit suggestion list leaves out the BergePos.db summits whenever none of the list entries that match the typed text holds a summit reference. Typing "Test" next to an entry like "Testhütte" should still offer the matching database summits under the "---- folgendes sind "nur" GMA usw. ----" divider, and entries that do hold a reference should still keep their own summit out of the database part. Users lose suggestions in the first case. A test should pin down both cases so this does not break again.

When the list has items, _executelistview_1 builds the database filter as " AND Berg NOT LIKE '%" followed by whatever _extract_gma returns for the listed items. That works when references are found. When none are found, _extract_gma returns an empty string and the filter ends in an open quote. The SQL then fails, so no database rows reach the ListView, and the user sees only the list entries. I want an empty extraction to add no filter at all, which leaves _strfilter as it was. I prefer that to making _extract_gma return a harmless clause, because its result is already used as a fragment and the caller is the one that adds the prefix.

The test has to run _executelistview_1 on the FX thread with a real ListViewWrapper initialized against main.ba, and then read back its items. First I create BergePos.db under starter._pfad_service with a Berge table that has the columns the query probably reads, and insert two summits with comments. Then I check two cases. With "DL/XA-001 Testberg" and "Other" in the list, only the first entry shows, then the divider, then only DL/XA-002, because DL/XA-001 is already listed. With just "Testhütte", the entry, the divider and both database rows show, formatted "Berg; Cmt". I assert the row order the query gives now (002 before 001), so the test also fixes that order.

Other database work nearby probably gets the same look, especially connections and cursors that are left open on error paths, since this test opens the shared file directly. I should check that the temp service folder is fresh for each test so the CREATE TABLE does not collide.